FlightRefundApplyActivity casts items it reads from its reason and passenger adapters back to ErrorInfo and FlightFilterBean, even though those items already have the right types. The redundant casts clutter the refund-verify navigation and hide real type mismatches. They should go, with behaviour unchanged.

When the user moves on to refund verification, the activity builds a FlightRefundVerifyDataModel. It casts the reason at reasonAdapter.selectedPosition to ErrorInfo and then takes its code. For passengers, it filters and maps passengerAdapter.data, casting each item to FlightFilterBean before reading checked and primaryText. The adapters are probably typed to those element types by now, as in the city search and price screens, whose matching casts I'm also dropping. If so, the casts only add noise and compiler warnings, and the ErrorInfo import exists only to serve one of them. The FlightFilterBean import stays.

Adding a looser type or a safe cast would just keep the confusion alive. Reading the typed data directly lets the compiler flag a wrong element type. I still need to confirm both adapters declare ErrorInfo and FlightFilterBean as their item types; otherwise this won't compile. The primaryText!! and selectedPosition indexing are unchanged. A test should check that the code and passenger names passed on are the same as before.